When a download is configured with HTTP auth credentials, the process-wide authenticator set for it hands those credentials to any later authentication request in the process, whatever host asks. It should only answer requests from the download's source host. Separately, a download that fails partway leaves its connection and input stream open. Both should be tidied so one download doesn't affect the rest of the process.

Right now, when httpAuthCredentials is non-null, the instruction calls Authenticator.setDefault with an anonymous Authenticator that always returns the configured username and password. Because the default is process-wide and is never reset, every later challenge in the process gets these credentials, from any host. Dropping the authenticator after the download would be fragile, and concurrent work could still see it. Instead I'll keep the default but scope it: getPasswordAuthentication compares url.getHost() to getRequestingHost() ignoring case and returns null on a mismatch, so Java reports no credentials. One edge case: a null requesting host makes equalsIgnoreCase return false, so it also gets null. A proxy challenge usually names the proxy host, so it will probably stop getting these credentials too. I think that's acceptable, but callers relying on it need a look.

In the copy path, getContent and getResponseHaders run with no cleanup. If either throws, or the FileOutputStream can't be created, the stream and connection stay open. I'll wrap the work in try/finally that disconnects an HttpURLConnection and closes the input stream if it was obtained. copyWithProgress already closes the stream, and a second close is normally harmless. HttpURLConnection may need an import.

Tests should check that credentials are returned for the source host and null for a different host. They should also check that the connection and stream are released when reading or writing fails.